The track-info callback in MediaPlaybackActivity goes through opaque numbered static helpers such as access$5200 to stop the lookup, apply the info and refresh the controls. This is hard to read and hard to maintain. The callback should plainly call the activity's own methods, with the same behaviour and the same order of steps.

Today onTrackInfo in MediaPlaybackActivity$16 does its work in this order. It removes dialog 3 and calls access$5200 to stop the track-info lookup. It fills infoTitle and, when info is non-null, the other fields. It clears infoComment and sets infoUri, then calls access$5000 to apply the info. It sets trackInfoShown, calls access$5400 to refresh the controls, and finally shows dialog 2. Each of these three access$ methods is a one-line static forwarder in MediaPlaybackActivity that calls stopTrackInfoLookup, applyTrackInfo or refreshControls. They add nothing except a layer of indirection with unclear names.

I'll call those instance methods directly on this$0 and delete the forwarders. I'll keep every call in its current position, including the ordering difference from $17, where refreshControls runs before the fields are set. This only works if stopTrackInfoLookup, applyTrackInfo and refreshControls can be reached from the callback class, which still needs a check. The same forwarders exist in the sibling activities (ShoutcastradioPlayerActivity, RadioActivity, PlayerActivity) and their callbacks, so those need the same treatment. I'll also search for any remaining access$ callers, such as access$3100, before removing anything. A test should confirm that stopTrackInfoLookup, applyTrackInfo and refreshControls still run in the same order, with dialog 2 shown last.